The assets proto code covers effects, but nothing models the user's bag. The client cannot ask the assets service for the bag contents (the normal gift items and the gems held), and it cannot read the server's push telling it which item counts changed. As a result, gift and gem counts in the room go stale after login or after spending. The client needs a way to request the bag and to parse bag-change pushes into per-item id and count.

Right now the proto holder stops after the effect config messages, so there is no bag shape for a request, a response or a push. I'm adding an empty BagRequest and a BagInfo holding items and gemItems, so that the QueryBag request and the init data can refer to them. I'm also adding BagItem and BagNotify as MessageNano subclasses with their own mergeFrom. BagItem reads tag 8 as the id and tag 16 as the count. BagNotify reads tag 10 as a normal item and tag 18 as a gem, and each is a length-delimited BagItem read through readMessage. Unknown tags go to parseUnknownField, and a tag of 0 ends the parse. This follows the loop already used for the effect messages and the new AssetsMoney.

BagNotify has to start with empty arrays rather than null, because a push may carry only one of the two lists and callers then iterate both. Repeated fields arrive one element per tag, so I grow the array by copying each time. That is quadratic, but bag pushes are small, and a List would break the array type other code expects. BagInfo has no parser here, so how its response is decoded still needs a look. A test should check that an empty buffer yields two empty arrays, that mixed 10 and 18 tags land in the right arrays in order, that id and count decode correctly, and that an unknown field is skipped without losing later items.